The web container activity that handles bank-account binding is calling methods by short, unclear names: one-letter calls on EventBus, the action bar, the loading dialog and the close-confirmation AlertDialog builder. It also imports an HTTP helper from a location the rest of the app is moving away from. Because of this the activity probably does not build against the real libraries and is hard to read or maintain. It should use the libraries' normal public methods and the app's shared HTTP client. Its behaviour should stay exactly as it is today.

The activity does several things. In onCreate it subscribes itself to EventBus and turns on the action bar's up arrow. In onDestroy it unsubscribes. It runs three account flows, checkBankAccountBinding, fetchAccountAndAddIfMissing and addBankAccount, which show a loading dialog, post to the gdaccount endpoints and dismiss the dialog in onSuccess. showCloseDialog builds a confirmation dialog with a stay button and a close button. Every one of these calls apart from the HTTP posts uses a name that is not part of the public API of the class it is called on. Examples are EventBus.getDefault().e(this) and g(this), getSupportActionBar().d(true), loadingDialog.d() and c(), and builder.a(...).a(...).c(...).a(). The HTTP calls go through com.dorsalix.emall.Tools.http.HttpManager.

The other activities changing alongside this one are being moved to the plain library names. There, EventBus.e().c(x) becomes EventBus.getDefault().post(x). The nested HttpManager.HttpClientManager.getInstance() becomes a top-level HttpClientManager in the Tools.http package. So this file has to follow, or it is left calling names that no longer exist. I map each call from how it is used. The register call sits in onCreate and the unregister call in onDestroy, so e is register and g is unregister. The action bar call with true turns on the home-as-up arrow. The loading dialog call made before a request is show, and the one inside onSuccess is dismiss. On the AlertDialog builder, the call that takes only the question text is setMessage. "再逛逛" just closes the dialog, so it is setNegativeButton. "确定" finishes the activity, so it is setPositiveButton. The trailing no-argument call is create, and the existing closeDialog.show() stays as it is.

The other files suggest a second option: keep the nested HttpManager.HttpClientManager form. Those same files drop it in favour of the top-level class in Tools.http, so I import HttpClientManager from there and call getInstance() on it directly. I keep the method names postForm, postJson and postJsonWithToken and their arguments unchanged. Each call site changes only the receiver, so the requests stay the same. Whether HttpClientManager really exposes those three methods with the same signatures still needs a look when I open that class.

For edge cases, the ordering has to stay the same. Registration must still happen before the web view loads anything that could lead to posted events, and unregistration still comes after super.onDestroy() and the AgentWeb lifecycle destroy. In the account flows the dialog is dismissed before the response is parsed, and that stays. I have not checked whether the onFailure callbacks also dismiss the dialog, so that still needs a look. It would be wrong to grow this task into a behaviour change. Both branches of addBankAccount differ only by whether the token is attached, and each keeps its own postJsonWithToken or postJson call.

Other places need checking too. The loading dialog type is custom, and another activity calls setHintText on it, so I need to confirm it has show and dismiss and not only the renamed forms. DSBaseActivity, which probably owns loadingDialog, and any remaining imports of the old HttpManager path elsewhere should be searched. That way nothing still refers to the removed location.

A test should pin down the following. After onCreate the activity is registered with EventBus, and after onDestroy it is not. The action bar shows the up arrow. The close dialog has "您确定要关闭该页面吗?" as its message and "再逛逛" as the negative button, which leaves the page open. "确定" is the positive button and finishes the activity. For the network flows, a stubbed HttpClientManager should see the same URLs and params as before, and the loading dialog should be shown before the request and dismissed on success.